The image click handler on the home "total" tab still calls the standalone camera-permission helper from the base package, and the placement lookup uses a named argument. Both calls should match the fragment's own permission check and the current placement API. Tapping an image must keep the same flow: permission, then rating or interstitial, then navigation to the drawing screen.

Right now the handler imports `requirePermission` from the base package and calls it as `requirePermission(fragment, listOf(CameraPermission()), navigateAfterPermission(...))`. The comment above it says the branches below run only when that call returns false. So a true result means the permission flow has taken over and nothing else happens. I want to call the check through the fragment, `fragment.requirePermission(...)`, and drop the base import. I pass the callback as `action =` because the fragment-side signature probably has other parameters before it, and a positional third argument could bind to the wrong one. That needs a look. `navigateAfterPermission` only builds a lambda, so creating it eagerly has no side effect until the check invokes it.

For `HakiSdk.getPlacement("scHome_Image_CLICK", listenProFlow = false)`, I pass `false` by position instead. The parameter name in the SDK probably does not match `listenProFlow`, so I should check it is the second parameter. The tracking param "name" with category and image name stays as it is. A test should pin down two cases. With the camera permission missing, the rating branches must not run. With it granted, the callback must show the placement's interstitial and then navigate to `navigateId`, passing the image under "IMAGE_NAVIGATE".